The "search more" results screen misbehaves when the network is slow or flaky. If a request fails, the pull-to-refresh and load-more indicators keep spinning, and the page counter has already moved forward, so the next load-more skips a page. When the user types quickly, an older response can arrive after a newer one and overwrite the list with stale results. Clearing the search box does not actually cancel in-flight requests. A tap can also crash when it lands on a position that no longer exists in the list. The screen should stay consistent and responsive in all of these cases.

The request method builds params with mKeyWord and mPage and calls RequestUtils.requestBy with a CRequestListener that only overrides onRequestSuccess. On success it parses the result, updates mData, calls setNewData and dismissLoading. It never finishes the SmartRefreshLayout refresh there, and it has no error path at all. So on failure the spinners stay and mPage keeps whatever increment the load-more path gave it. I'll override onRequestError, call super so the base behaviour stays, and then finish load-more and refresh, dismiss loading, and roll mPage back when it is above 1. On success I'll add mSrl.finishRefresh() next to dismissLoading.

For stale responses I could cancel the tag before each request, but cancellation may not stop a callback that is already queued. A plain counter is simpler and certain. I'll increment mRequestSeq for each request and capture it in a final local. Both callbacks return early when the captured value no longer matches. A superseded error then doesn't decrement mPage or stop spinners that belong to the newer request. Separately, the text watcher's cancelTag(this) passes the anonymous listener, not the activity, so it cancels nothing. It needs SearchMoreActivity.this. Requests are probably tagged with the activity, but I should check that in RequestUtils.

The item click handler indexes mData directly. After a clear, or a reload that races a tap, the position can be out of range, so I'll bounds-check it against mData.size(). Tests should cover these cases. A failed load-more leaves the page unchanged and stops the spinners. Two overlapping searches where the older one returns last should show only the newer results. Clearing the text should cancel pending calls, and a click at a stale position should not crash.